This definition class, like its siblings, imports Scope, DefinitionParameters, Function2, Intrinsics, Lambda and Reflection from short, unclear packages (av, pq, qq, xu). These names should be the real Koin and Kotlin runtime types, so that the definitions build against the actual libraries and register correctly with Koin.

Right now the class relies on av.Scope, xu.DefinitionParameters, pq.Function2 and qq.Intrinsics, Lambda and Reflection. Its shape is a Koin definition: a stateless Lambda implementing Function2 over a scope and definition parameters, with one shared INSTANCE. So the intended types are almost certainly org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and the kotlin.jvm.functions and kotlin.jvm.internal classes. The odd packages probably don't exist in the project's dependencies. I'll point the imports at the real packages and leave the class bodies as they are. I won't add shim classes under av or qq, because that would hide the mismatch instead of fixing it.

The same import block appears in many other definition classes in app.di2 and app.trip, so I have to change all of them together. Otherwise some definitions still reference types that don't resolve. Import order doesn't matter to the compiler. A test should confirm the module compiles and that a Koin module check resolves each definition, including this one that uses Application, AppPreferences and FeatureFlags.